Log calls in CCAPIContentProvider spell out the class name as a string literal each time, in getApiAlert and in the unzip path. The same pattern appears in related classes such as CCAuthViewModel and CCHostActivity. Repeated literals like these drift when a class is renamed and make log filtering inconsistent. Every log statement in these classes should use the class's single shared log tag, so tags stay uniform and there is one place to change.

Right now getApiAlert logs the fetched alert JSON at info level with the literal "CCAPIContentProvider". unzipFile does the same at error level for the input path, the output path, and each output file path it writes. Those strings happen to match the class name today. Nothing ties them to it, though, so a rename or a typo would quietly split the log stream across two tags. I plan to route all of these calls through the class's TAG. I'm assuming a TAG is already in scope, probably in a companion object. I still need to check that it exists and holds the same value. If it doesn't, I'll add it with the current string so existing logcat filters keep matching.

I'm leaving the log levels and message bodies alone on purpose. Several of these are Log.e calls for what is really routine tracing of paths. Changing that would change behaviour someone might be filtering on, so it belongs in a separate change. This one should only touch the tag argument.

The same cleanup applies to CCAuthViewModel's appKeyHash warning and CCHostActivity's "Adding med" message. Each of those classes needs its own TAG in scope with the name it used before. There is no real behaviour to test. The useful check is that each emitted tag string stays identical to the old literal, and a grep should confirm no literal class-name tags are left in these files.